Audio packets built from a length and buffer all carry the same sequence number, because the counter starts fresh for every new packet. Receivers cannot order packets or spot lost ones. Packets that are not tied to a channel need a sequence number that rises from one packet to the next.

The TPS_AudioData(int len, byte[] pBuffer) constructor increments this.pack_seq, which is an instance field. Every new object starts from its default value, so each packet probably ends up with the same pack_seq. frame_index is copied from it, so that is frozen too. The class already has a static PACK_SEQ_ARY for per-channel numbering, but this constructor has no channel to index it. What it needs is one counter shared across all instances, so I am adding a private static short for the no-channel case. The constructor increments that counter, wraps it with % 0xFFFF, and then copies it into this.pack_seq and frame_index.

I keep the wrap the same as the existing code so the numbering range does not change. The counter is not synchronized. If packets are built from several threads, two of them could get the same number, so the callers need a look. A test should build several packets in a row and check that pack_seq and frame_index go up by one each time.